WorkImagePackage declares every field as a String, even though answerIndex, userIndex and type carry numbers and list carries a collection of items. Callers cannot read those values as the types they really are. The fields and getters should match the data they hold, and list should be typed by the class's own parameter T.

Right now WorkImagePackage<T> declares its type parameter and never uses it. answerIndex, userIndex and type are Strings, and list is a plain String, so getList() can't hand back the items the package is meant to carry. I'm making answerIndex, userIndex and type ints and turning list into a List<T>, so the generic parameter finally means something. The neighbouring entities get the same kind of correction: List<Object> becomes a concrete bean list, and strings that hold numbers become int or long. A wrapper class or keeping the Strings and parsing them at each caller would only push the mismatch further out.

Changing the getter return types breaks any caller that compares these values as strings or treats getList() as text. I still need to go through every use of WorkImagePackage and fix each one. I also need to check how instances are filled in. Whatever reads the JSON has to map a numeric index straight onto an int, because a value that arrives quoted, null or missing could fail or quietly come out as zero. A test should parse a sample payload into WorkImagePackage with a concrete T. It should check that the three ints match the payload and that getList() returns typed elements.